The metric names on CustomList are misleading. Its per-list "padding" actually stores the height of a normal list item, and its static "titleHeight" stores the height of a wide item. Give these metrics names that say what they hold, so that ListItem's layout code is not misread.

In ListItem, listType 1 computes contentHeight from HighlightTool.getItemHeight(1) and stores it through CustomList.setPadding(owner, …). It then derives the normal row width from that value minus 2 * 4. listType 2 does the same for wide rows, going through setTitleHeight and getTitleHeight. Neither value works as padding or as a title height. Each one is the full item height that the row size is derived from, so anyone reading or extending this code is likely to misuse them.

I am renaming the fields, and their static accessors, to normalItemHeight and wideItemHeight, keeping the defaults of 32 and 60. The per-instance versus static split stays as it is. Changing it would alter behaviour, and this work is only about names. The static initializer needs the new name too. Other callers of the old accessors probably exist and still need a look. A test should confirm that the row width and height still come out as the item height minus 8 for both list types.